The main activity no longer builds or matches the rest of the app. Deep-link handling, the error sheets, logout, update prompts, remote-flag syncing and token verification now live in standalone helpers, but the activity still calls the private member functions they replaced and uses outdated signatures for the theme, the feature-flag manager, the view model and the navigation recognizer. Please reconnect the activity to the current helpers so the app compiles and every flow behaves as before. Also give the activity a toggleable state for whether the exit-app dialog may be shown.

Right now MainActivity is an internal class that routes everything through private members: handleDeepLink, handleLeaderboardFlag, handleLeaderboardInvitation, handleOfferDeepLink, the onNoInternetConnection/onServerException/onNoRegionCode/onUnauthorizedException handlers, handleVerification, syncRemoteFlags, showRequiredUpdate and showRecommendedUpdate. That logic has moved into separate files as extension functions or invokable classes: defineRemoteConfigFlags, showRequiredAppUpdateScreen, launchRecommendedUpdateCheck and LogoutLauncher. They were private to their own files, so the activity could not reach them. I'm widening them to internal and pointing each call site at them instead of reintroducing the old members, so each flow has exactly one implementation.

Several call sites also use APIs that changed shape. MainViewModel declares sendOneSignalTag(tag: String), so the named argument key = crmTestFlag no longer matches and becomes tag. The feature-flag manager is read through getState(). I'll switch to the state property, since that is probably how the Kotlin property is exposed now. SelnetorTheme takes window rather than windowInfo. The FitBit schema check is an extension on Uri, so it becomes data.isFitBitAuthTokenSchema(). The fully qualified top-level call to recognizeWhereToGo becomes the extension recognizer.recognizeWhereToGo(...) from core_navigation, which needs its import. The activity's own recognizeWhereToGo(byDeeplink, ...) stays as the entry point. That matches RecognizeWhereToGoCallback and HandleLeaderboardLinkFlagCollector, which now pass byDeeplink = true instead of flagsAreReady.

The visibility change on the class matters too. Callbacks and collectors such as RecognizeWhereToGoCallback are public classes that take the activity in their constructors. An internal MainActivity would probably trip Kotlin's exposure rules, so I'm making the class public and keeping navController, viewModel and navigationManager internal. I'm also adding a mutableStateOf(true) flag for whether the exit-app dialog can show, so composables can read and flip it reactively.

The deep-link paths need the most care. For target=leaderboards and for the /leaderboardInvitation path, the collector gets both the activity and the launched coroutine's own scope. The invitation collector cancels that scope after handling, and the comment in it says the link is applied at most once. Passing the wrong `this`, meaning the activity instead of the coroutine scope, would cancel the whole MainScope, so I have to qualify the receivers explicitly. The offer target and the top-level deep-link check run as invokable coroutine objects from within launch. For verification, resumeSubscriptions gets the launch scope plus the emitted value. On updates, launchRecommendedUpdateCheck is a CoroutineScope extension that launches on Main. Calling it inside coroutineScope means the enclosing function waits for that launch to finish. The required path still switches to Main first.

Other pieces move with this. MainActivityContent now takes the update state from the navigation manager rather than from viewModel.state. The logout helper now navigates to sign-in itself. getInfoToRedirectInviteLink and the renamed onRecognized return a non-null RedirectInviteLinkInfo. I still need to check that no other caller depends on the old nullable return or on the removed member names.

Tests should pin down routing. A target=leaderboards link should wait for the flag and then recognize the route with byDeeplink = true. The invitation link should be applied once even if flags emit again. An offer link should reach the offer-details redirect. A FitBit-fragment URI should go through token handling, and a plain URI should not. I also want to check that each BaseInteractor handler opens its matching sheet or logout. The update logic should show the required screen when the required threshold exceeds 2030002032L, and the recommended screen only when it has not been shown before. Finally, the crmTestFlag value should reach sendOneSignalTag unchanged.